The shared two-argument lambda class that several call sites use still depends on static row-update helpers in `HomeViewModel` and `MoviesViewModel`, and its Koin entry calls an extension on `Scope` with an unclear name, `b`. The view models are being reworked, so these ties make that work harder and the code hard to read. The lambdas should do exactly what they do today: replace one movie row of the home or movies state, and supply the Koin fragment factory. They should do this without reaching into view-model code or that opaque Koin call.

Today `ViewModelLambdas.invoke` switches on `kind`. Kinds 0–3 call `HomeViewModel.set2023Row`, `set2024Row`, `setLatestRow` and `setFavouriteRow` with a `HomeUiState` and a `MovieRowState`. Kinds 4–7 call `MoviesViewModel.replace2024Row`, `replace2023Row`, `replace4kRow` and `replaceLatestRow` with a `MoviesUiState`. Kind 8 casts its arguments to Koin's `Scope` and `ParametersHolder` and calls `b` on them. The comments say what each helper is for. Every one of them only swaps a single row in an immutable state, and the Koin entry is the definition of the fragment factory. None of this needs the view models, yet this file imports both of them plus three Koin symbols: the types `Scope` and `ParametersHolder` and the function `b`. Those couplings are in the way of the view-model rework. That rework probably also moves types out of the view-model package, the way `FavouriteActionResult` now lives under `data.favourites`.

I want each kind to do its work inline. For 0–7 I will call the data class `copy` with the right named field: `movies2023`, `movies2024`, `latestMovies` or `favouriteMovies` on `HomeUiState`, and `movies2024`, `movies2023`, `true4kMovies` or `latestMovies` on `MoviesUiState`. For 8 I will construct `KoinFragmentFactory()` directly, because the definition never used its scope or parameters. I could instead keep the helpers and make them public, or move them into some shared utility. That only moves the coupling somewhere else, while `copy` says exactly what happens at the point of use.

The part that is easy to get wrong is the kind-to-field mapping. In the movies group the order is not the same as in the home group: 4 is the 2024 row and 5 is the 2023 row. Swapping them would compile and pass review unnoticed. I also need to confirm that the old helpers really did a plain copy with no side effects or extra field changes. The old `b` also needs a check, to be sure it built nothing more than a bare factory. Kind 9 and the rest of the `when`, including the coroutine-context imports, stay as they are.

After this, I should look at whether anything else still calls the view-model helpers or `b`. If nothing does, those helpers can go as part of the rework. A test should build a state for each of kinds 0–7, invoke the lambda, and check that only the targeted row changed and every other field stayed equal. A second test should check that kind 8 returns a `KoinFragmentFactory` no matter what arguments it is given.